Saving a previewed chat photo to the gallery should not crash or claim success when the gallery refuses the image, for example because its storage is not writable. Today the success toast appears regardless. In that case the app should show no success message and keep running.

Right now saveImage hands the bitmap that photo_view is showing to MediaStore.Images.Media.insertImage, using the intent's photo URL as title and description. It then shows the preview_photo_sucess toast and builds a Uri from the result. insertImage returns null when the provider will not take the image. Kotlin treats that result as a platform type, so url is non-null by assumption. The success toast fires anyway, and the code after it probably fails on the null, which takes the activity down.

I will make saveImage return Uri? and return null right away when insertImage yields null, before the toast. That seems better than wrapping the body in a try/catch, which would hide other failures as well. Every caller of saveImage, such as the action_download menu handler, still needs a look to make sure it copes with null. A test should register a gallery provider that refuses inserts, then tap download and check two things: no toast appears, and the preview activity is not finishing.